The hospital-list helper classes (the tag, list and banner callbacks, the scroll, refresh and dismiss listeners) refer to members of HospitalListFragment by names the fragment does not use, such as areaFilterView, floatingFilterView, filterWindow, pullRefreshView, setupFilters and requestHospitals. The module therefore does not build, and the tag-loading flow cannot run. The helpers should reach the fragment's real members, so that loading tags fills both filter bars and the tag popup, picks a default area, loads the banner and requests hospitals, while failures still stop the pull-refresh indicator.

When tags load with code 1, HospitalTagCallback stores result.results in tagGroups and passes them to two filter bars. It hands group 2's tag list to the popup and takes the first tag of group 0 as the default area, setting areaInfo.areaId and areaName. It then initialises both bars from that tag, runs a setup step and requests hospitals. Any other code shows result.message. Both paths that end in the generic failure, and onFailed, call onPullDownRefreshComplete on the refresh view. The problem is naming: HospitalListFragment declares headerTableDown, tableDown, tagPopupWindow, tagList, banners, banner, tagsLocked and currentIndex, and the callback reaches for other names.

I will point each reference at the fragment's own member: headerTableDown and tableDown for the two bars, tagPopupWindow for the popup, listViewLayout for the refresh view, loadBannerAdvert for the setup step and requestHospitalList for the hospital request. Adding alias fields or wrapper methods to the fragment would also build, but it would leave two names for each thing. On the fragment side, tagList becomes tagGroups and currentIndex becomes selectedTagCount, because those are the names the helpers already use. The other helpers need the same treatment: FilterDismissListener, PullRefreshListener, HospitalListCallback, BannerAdvertCallback and HospitalScrollListener. Where they call static helpers on the fragment, they should call its instance methods instead.

The edge cases should behave as before. tagGroups.get(2) still needs at least three groups. With fewer, the exception is caught and the flow ends in the generic failure message plus the refresh stop. Hospitals are still requested only after areaInfo is set. Checks should cover three things. The module builds. A code-1 response with three or more groups fills both bars and the popup, sets the area from the first tag, and triggers the banner load and the hospital request. Every failure path stops the pull-refresh indicator.